The AmplifyRepository factory, like many others across the app, implements an unclear interface `Gb.e_2` and null-checks through an unclear `Gb.h_2.e`. That makes the DI code hard to read and reason about. These factories should use the standard Dagger factory contract and its null check from provider methods.

Right now AmplifyRepositoryFactory implements `Gb.e_2<AmplifyRepository>`. Its static provideAmplifyRepository passes `instance.provideAmplifyRepository()` through `Gb.h_2.e`, which is probably a null guard on the module's result. Nothing here caches, so each get() asks the module again. I want these factories to name the real contract, `dagger.internal.Factory`, and the real check, `dagger.internal.Preconditions.checkNotNullFromProvides`. Readers and tooling should see what the code means. I'm not adding a local alias or wrapper, because that would just keep the opacity.

The behaviour should stay the same: the module is called on every get(), and a null result is still rejected. This is a sweep across many factories in several packages. Those using imports need the imports swapped, and fully qualified ones get the qualified names. Type arguments with unclear names, such as `androidx.lifecycle.y_2`, need to resolve to their real type. Tests should confirm that each get() still delegates to the module without caching and that a null from the module still fails.